Several servlets use misspelled or misleading variable names: `sufix` in the upload file-name logic, `photo` for any requested file, `contengType`, and a capitalized `SessionpersonManager`. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the upload servlet, `getFileName(FileUpload)` takes the part of the uploaded name from the last dot onward. If that extension matches page or script types such as html, xml, svg or js, it replaces it with ".txt". It then calls the protected `getFileName(String, String)`, which appends the extension to a 32-character generated id. Throughout, the extension is spelled `sufix`, including the parameter of the protected overload. I am renaming it to `suffix`. The logic, the regex and the ".txt" substitution stay exactly as they are.

The protected method is an extension point, so subclasses may override it. A parameter rename does not affect Java overriding, but I should still grep for `sufix` across the project to keep naming consistent. The same cleanup covers `photo` to `fileName` in the delete and download servlets, `contengType` to `contentType`, and the local `SessionpersonManager` to `sessionPersonManager`. The getter `getUrlSessionpersonmanager` keeps its name. No new test is needed. Existing upload tests should still pass, with html-type uploads stored as ".txt".